MbbProtocolPool still has a hand-written getter for its namespace, although the project uses Lombok for simple accessors. This is boilerplate that is out of step with the rest of the code. Callers must keep calling getNamespace() exactly as before, so nothing outside the class changes.

Today MbbProtocolPool holds a private final String namespace and exposes it through an explicit public getNamespace() that only returns the field. It is pure boilerplate, so I want Lombok to generate the accessor. I'll put @Getter on the namespace field only, not on the class. A class-level annotation would also generate getters for classMetas, protocolMetas and the other private fields, which would widen the public API by accident. Lombok's generated method for a String field is named getNamespace(), is public, and returns the same value, so callers keep working unchanged.

I need the lombok.Getter import. I also have to delete the hand-written method, because Lombok skips generation when a method of that name already exists, and leaving both is confusing. Lombok should already be configured for this module, but I still need to check that. A compile check plus an existing caller of getNamespace() is enough to confirm the signature stays the same.